The email login screen no longer builds against the shared UI components it uses. Its calls still pass named arguments under old labels, and it imports the bold font constant by an old name. Both have been standardized across the project, for example `isLoading` for loading flags, `text` for titles, `enabled` for enablement, `text`/`clickableText`/`onClick` for hyperlink text, and a capitalized `FontFamilyRegularBold`. Please bring this screen and its previews in line so the module compiles again. Every view must look and behave exactly as it does today; this is a naming alignment only.

The login screen is one large file. It contains the activity's content, several step views for email, password, the MFA code, the email code, password creation and the signed-in state, and their previews. Nearly every call uses named arguments. The shared composables it relies on have probably been renamed around a common vocabulary. The other call sites moving together with this one point to that, for instance `textPart1`/`textPart2` becoming `text`/`clickableText`, `isEnabled` becoming `enabled`, and `fontFamilyRobotoFlex` becoming `FontFamilyRobotoFlex`. With named arguments, each stale label is a compile error rather than a silent mismatch. So the job is to find every call here whose labels no longer match a declaration and relabel it.

The drift shows up in several places. `TextWithHyperLink` is called here with three different label sets: `textColor`/`link`, `mainText`/`hyperlinkText`/`onClickHyperlink`/`isHyperlinkEnabled`, and the colour pair. All of them need to become `text`, `clickableText`, `color`, `linkColor`, `enabled` and `onClick`. `Title` and the sticky title call take `text` instead of `title`. `ContinueButton` takes `text` and `enabled`. The Done button in `ChangeEmailView` takes `enabled`. `SwitchListItem` takes `checked` and `onCheckedChange`. The code input takes `template` and `state`. The font constant must be imported and used as `FontFamilyRegularBold`.

The screen's own step views also have labels that differ between their declarations and their callers in this file. Examples are `isLoading` versus `loading`, `isError`, `onEmailChanged`, `onRestorePassword`, `onMFAClicked`, `onRecoveryClick`, `onResendClick`, `passwordConfirmation`, `onPasswordChanged`, `initialEmail` for `ChangeEmailView`, and `state` in place of `inputFieldState`/`codeState`. I will match each call to the declared parameter name instead of renaming the declarations. Renaming declarations would spread into other screens that are moving to the new names. `EmailRegistrationCodePage`, for example, is moving from `email` to `initialEmail`. It would also undo the standardization.

I will not reshuffle to positional arguments. Named arguments are what make this kind of drift fail loudly. One call, the Done button, already passes its title positionally, and it is unaffected because only its enablement label changes. I also will not add default values or overloads to keep the old labels working. That would leave two names for the same thing and defeat the purpose.

Edge cases: every value expression has to stay exactly as it is. That includes the trailing space after the email-confirmation message, the "(" + seconds + ")" suffix on the disabled resend link, and the no-op click while the countdown runs, so only the labels change. The `SwitchListItem` rename carries some risk. If `onCheckedChange` expects a `(Boolean) -> Unit`, the existing lambda that ignores its argument still compiles, but I should check that the type fits. The same applies to `Title` taking `color` alongside `text`. A few previews pass labels such as `onDone`, `onResendCode` and `onCodeEnter`. These also need checking against the current declarations rather than assuming they are already right.

Verification is mainly a clean compile of the module, since the compiler checks every named argument. Beyond that, rendering the previews confirms the screens look the same: the resend link in both its enabled and countdown forms, the edit link, and the signed-in row with the MFA title and sync switch. If screenshot tests exist for these previews, they should pass with no pixel changes. UI tests that drive the email step through the code step should still reach the same callbacks on the model.